Asking the SDK for the passport (Tortatix) login does nothing today. The `doTortatixLogin` entry points return without opening any screen. A OneSDK game configured with `loginType` 1 therefore gets no login at all.

Calling those entry points should open the passport login screen, like the other login types do. A passport account that signs in there, captcha included, should log into OneSDK. If the SDK has not initialised, the player should see the usual init error.

We also have no check that the "user terms" link on the phone login screen actually opens the terms page.

All three `doTortatixLogin` overloads in `GameCommonImpl` have empty bodies. Any caller that chooses login type 1 gets nothing back, and OneSDK's `loginType` 1 routes there. The screen itself already works: the passport test in this file reaches `TortatixLoginFragment` some other way and finishes the slider captcha. So only the entry point is missing.

I'll write the two-argument overload the way the other login entry points appear to work. If `CorePlatform` has not finished initialising, it shows `lib_init_app_error` and returns. Otherwise it clears the checked flag, sets the login type to 1, stores the listener and starts `ActivityLogin` with `TortatixLoginFragment`. The context-only overload delegates with a null listener. The `autoLogin` overload does the same setup but goes through `startWithAutoLogin` and does not touch the listener, which matches what `doEvdavanLogin(Context, boolean)` does. I'll note that in a comment so the difference doesn't look accidental.

To prove this end to end, I want a OneSDK test. It registers a passport account, sets `loginType` to 1, calls `onesdkLogin` and checks that `TortatixLoginFragment` is showing. It then types the credentials and taps login, and expects to hear "login 9_<uid> true". That test has to get past the slider captcha, and the steps for that currently sit inline in this file's passport test: find the `slider_captcha` dialog, read the key from the web view's last loaded URL, and call the `sliderCaptcha` bridge with the solved ticket. Copying those steps into a second class would leave two copies to keep in step. I'll move them into `EvdavanTestSupport` and have both tests call the helper. `OneSDKTest` already reaches that support class by its full name, so it is probably in another package, and a public static method there suits both callers. After the move, this file no longer needs `shadowOf`, `Uri`, `WebView`, `SliderCaptchaCallNative` or `SliderCaptchaDialogFragment`, so those imports go.

While I'm in this file, I'll add coverage for the terms link on the phone login screen, since nothing checks it today. The test starts the game's login and lands on `ActivityStartAccount`. It takes `lib_tv_user_protocol` as a `Spanned` and pulls out its first `ClickableSpan`. The test pins the span's text to "user terms", so a link attached to the wrong words fails. It then clicks the span and expects an `ActivityLogin` showing `GameSupportWebviewFragment` with the expected terms URL in `extra_url_to_load`. Clicking the span directly avoids relying on layout, which Robolectric may not handle for link touches. That needs imports for `Spanned`, `ClickableSpan` and `GameSupportWebviewFragment`.

The edge cases I care about are the uninitialised path, which must neither switch the login type nor open anything, and the `autoLogin` path, which must keep any listener set earlier. Ideally a test pins each of those. The OneSDK test also checks that the uid in the callback matches the current account after the passport login.